Collecting a joke can save the wrong one. The collect request reads the joke from the view only when it runs, so if the view has been given a different joke by then, that other joke is collected. The joke the user actually liked should be the one saved.

Right now ContentLoadCallback keeps only a reference to the JokeContentView, and run() calls jokeItem.getSource() on that view at the moment the background task executes. Views like this are probably reused for other items. So between the tap and the task starting, jokeItem may already point at a different joke, and UserApi.collect gets that joke's source. The comment in run() already describes this behaviour.

I'll read the source in the constructor and keep it in a final field, then pass that field to UserApi.collect. This fixes the value at the moment the user acts. I still take the context from the view when the task runs, which is fine because the context doesn't change with the item. The constructor now calls jokeContentView.jokeItem.getSource(), so jokeItem must be set whenever a callback is built. That probably holds, since a collect only comes from a shown joke, but the callers still need a look. A test should build the callback, then swap the view's jokeItem, then run it, and check that the first item's source is the one collected.